In AdLoader, the local variable that holds each banner created from the picked ad units is named `add`. It reads like the verb `add` and clashes with the `adList.add(...)` call beside it, so the loop is confusing to read. Give it a name that says it is a banner, with no change in behaviour.

Right now the loop walks the units from `pool.pickRandom()` and builds a `BaseAdBanner` for each one through `AdFactory.create`. It keeps only those whose `isReady()` is true, sets their `dismissCallback` to this loader and appends them to `adList`. The variable for each banner is named `add`. That gives lines like `adList.add(add)`, where one word is both the method and the thing passed to it. The name probably began as a misspelling of "ad". Similar unclear names elsewhere, such as `ovt`, `adView2`, `days` and `shouldShowAdd`, are getting clearer names in the same cleanup. I could call it `ad`, but `banner` matches the declared type and reads more clearly next to `adList`.

This is a pure local rename inside the for loop. The variable does not leave that scope, so no other file needs to change. The readiness filter, the callback assignment and the empty-list case all stay the same: with no ready banners the list stays empty and `loadNext` does nothing. Existing tests of the filtering should pass as they are. At most I would add one that checks not-ready banners are left out of `adList`.